The Start test, run only when named, currently gets only as far as the home tab. It accepts the privacy consent, waits for the first song, prints the home screen and saves a screenshot. It never shows what a first-time user goes through after that. We want it to walk the whole first session: answer as a guest, land on the login screen, log in with WeChat, get one song right, then get one wrong. It should print each screen along the way and report the server-side balance. The screens should render at a fixed, phone-like size so the output stays stable.

Right now `start()` builds `SplashActivity` and waits on `ShadowDialog.getLatestDialog()` to show. It clicks `tv_agree`, moves to `MainActivity`, and waits until `btn_songName1` is shown and has text. Then it prints the decor view, writes `target/screen.png` and prints the server balance. It stops there. The consent step depends on the latest dialog being the right one, and that breaks once more dialogs get involved. The home screen may already open one over itself. The "tv_price" one looks like a red-packet or offer dialog.

`HomeTest` already has the helpers I need: `pass`, `dialogWith`, `nextSong` and the `lastSong` field. `dialogWith` finds the newest shown dialog that holds a given view id. `nextSong` waits for a new song's answers to become enabled, then returns the answer that the `la_turnGesture` hint's `rightToRight` constraint points at. I could copy them into `Start`, but two copies would drift apart. Instead I move them into `AppTest` as shared members. `lastSong` becomes protected instance state, and `nextSong` throws an `AssertionError` on its own when the hint isn't shown. I also tighten `texts()` so it skips views with no global visible rect. Otherwise text clipped off-screen or covered shows up in the printed screens, and the fixed qualifiers make that more likely.

The flow in `Start` then goes like this. I use `dialogWith(R.id.tv_agree)` for consent. After landing on `MainActivity` as a guest, I call `nextSong` to get the hinted answer. I print the home tab and every dialog still showing over it, and save the screenshot as before. Next I close the `tv_price` dialog through its `iv_close` and click the answer. A guest should be sent to `LoginWechatActivity`. There I tick `cb_agree`, click `ll_login_wechat` and feed the WeChat reply via `wechatAnswers("start")`. Then I wait for the next started activity, which is a fresh `MainActivity`.

The new `MainActivity` probably loads its song again, possibly the same first song. So I reset `lastSong` to null so that `nextSong` doesn't wait forever for a different title. The price dialog probably shows again after login, so I close it again. I print the balance before and after the right answer so the reward is visible.

For the right answer, I click the hinted view and wait for the dialog carrying `tv_rewardBean`, then close it. For the wrong one, I wait for the next song and click whichever of `btn_songName1` and `btn_songName2` the hint does not point at. The hint tells me which is correct, so picking the other gives a reliable miss. Then I print the dialog carrying `tv_hint`. This assumes only two answer buttons matter, which holds for the ids the hint can target here.

I add `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the screenshot and printed layouts come out at a known phone size. This test is a walkthrough printer rather than an assertion suite. What it pins down is the order of the flow: guest answer leads to login, login returns to main, a right answer shows the reward dialog, and a wrong answer shows the hint dialog. Each `await` fails the test if a step never arrives. `HomeTest` must still compile against the inherited helpers, and it needs a quick run to confirm it behaves the same.